The account-adding screen is hard to read and review because its key handling and page switching use bare numbers: the Back key appears as 4, and every visibility change and check uses 8 or 0. Readers have to remember what each number means before they can follow which page is shown or what Back does. The code should say what it means, using the platform's own names for these values, while keeping behaviour exactly as it is. That includes which layouts appear for each page and where Back leads.

In AddAccountActivity, the key handler switches on keyCode. Its case for 4 is the Back key: it sets the return value to false and calls handleBack. A comment has to explain that 4 means Back. showPage first passes 8 to setVisibility on all eleven layouts. It then passes 0 to the ones that belong to the requested page. handleBack walks a long chain of getVisibility() == 0 tests to work out which page is on screen and where Back should go. The numbers are right, but nothing in them says "gone", "visible" or "back", so every line needs decoding.

The fix is to use the framework constants these literals already stand for: KeyEvent.KEYCODE_BACK in place of 4, View.GONE in place of 8 and View.VISIBLE in place of 0. These are the standard Android values, so the compiled behaviour stays the same. The case label still compiles because KEYCODE_BACK is a compile-time constant. I'll also shorten the comment above the Back case. Once the label names the key, the comment only needs to say that Back goes through handleBack instead of the default finish, and that the event counts as unhandled.

I could instead define local named constants in this class, or wrap the visibility toggles in a small helper. Local constants would just copy what the platform already provides and could drift from it. A helper that hides all pages and shows some would change how showPage is built, and that goes beyond making the existing code readable. Keeping each call where it is, with only the argument renamed, keeps the review a line-by-line check.

Some quirks stay exactly as they are, and I'm not fixing them here. Case 8 in showPage still falls through into an empty default. Case 2 still reroutes to page 3 through viewContainer.setState(3) when mobile auth is unavailable or the container isn't valid. Case 3 still hides register_email_button when the email option isn't visible, and nothing in showPage makes it visible again. The order of the tests in handleBack matters, because registerLayout is visible on every register page. So the specific sub-layout checks must stay ahead of the generic registerLayout check. I'm renaming the compared value only, not reordering anything. The addType masks 0xFF00 and 0xFF are a separate kind of magic number. Their meaning isn't clear from this class, so I'm leaving them alone.

The file needs imports for android.view.View and android.view.KeyEvent. The KeyEvent type is probably already imported because of the key handler's signature, but both still need a look. In the same pass, SelectAccountActivity gets the same treatment: its list view's setVisibility(0) becomes View.VISIBLE, with the View import added. Its result code 1 gets a named constant, which AccountSelectListener then uses too, so both callers set the same result code. I should check for any other place that still passes a literal 1 as this result, or compares against it.

Since behaviour shouldn't change, tests should pin down the current behaviour. For each page from 0 to 8, the matching layouts should be VISIBLE and the rest GONE. Page 2 should land on page 3's layouts when mobile auth is unavailable. Page 3 should hide the email button when the email option is disabled. Back should return false and follow the same path as before: for example, from the captcha page to page 3, from a find-password step to the previous step, and closing from the login page.